The upload/download page no longer matches the shared data holder, payload, message-holder and store types that the rest of the app now uses. Since those types were reworked, its references to the old record, message and binary-data classes, their fields, the old send call and the old state fields on the base screen are out of date. The page should build against the current API and behave as before. It should still pick the highlighted list item, name the file with an extension taken from its mime type when it has none, and attach the bytes to the target message.

Today the page keeps a record holder for the file being sent and two message holders, one for the message that fired the command and one for the target. When a source message is pending, it maps the chosen item's position through the record controller into a store index. It reads that item out of a freshly created buffer from the record list store and copies the source into the target. It then fills a binary-data object with the name, size, the "url" string and the bytes, resets the record, and hands everything to the store's send method. The init methods set three state ids on the base screen and the margins. Two static accessors expose the source and target to the upload callback.

The shared types have moved on. The record holder is now a ScheduleEntry with title, place and payload fields instead of name, url and data. The message holder is SelectionHolder. The binary object is RequestPayload, and its string field is mimeType rather than url. The store method I call is attachToRecord, and the base screen fields are now imageId, defaultId and audioId. The upload callback has already been moved onto the same names, and ItemActionScreen and ThreadScreen use SelectionHolder and RequestPayload too. So this page is the one still out of step, and it must follow them, or the getSource and getTarget accessors that UploadCallback calls will return the wrong type.

I am renaming in place rather than adding adapters or keeping the old classes as aliases. The old names would leave two vocabularies for the same objects, and UploadCallback duplicates this page's payload-filling logic line for line. Keeping the two copies identical matters more than keeping old names. The mimeType rename also reads better. The value was passed to MediaTypes.extensionFromMime whenever the name had no dot, so calling it a url was misleading. I keep the semantics: the place field goes into mimeType and drives the extension.

One spot is more than a rename. The position currently comes from commandHandler.next(), which I am replacing with getCurrentIndex(). From the name, next() probably advances the handler, which would be wrong for "the chosen item". The value should be the currently highlighted index, so that getResultIndex maps the row the user actually picked. I still need to check what next() does before deciding whether this fixes an off-by-one or only matches the new API.

The edge cases stay as they are. A title without a dot gets the extension derived from the place value, and a title with a dot is used unchanged. The size is the payload length, so the payload must be non-null after readItem. The entry is reset after its fields are copied into the payload, and the bytes keep their reference, so the reset must not clear the array the payload still points to. That is worth a look in ScheduleEntry. No buffer is passed to attachToRecord, and errorCode is still passed as the screen id, as before. The init overload keeps its numeric ids 542, 541 and 543 mapped to the new field names in the same order, and the margin values are left alone.

A test should cover a few things. Selecting a row reads the store index for the current selection, not the next one. A title without an extension gets a mime-derived suffix, and one with an extension is kept as is. The payload carries the right size, mimeType and bytes. attachToRecord receives the target holding a copy of the source, plus the title key and screen id. And getSource and getTarget return the holders that UploadCallback uses.